Two error paths in class b_2 don't fail clearly. A font that can't be loaded goes through the helper nd.a_2.i, and an empty ancestor sequence calls bg.s_2.f and then returns null. Callers get a vague helper call or a null where they expect a result or Unit. Both cases should throw standard exceptions with their existing messages.

In the font branch of b_2, a family that isn't one of the handled types, which include w_2, leaves result null. The code then calls nd.a_2.i("Could not load font") and relies on that helper to throw, which the reader can't see at the call site. In the hierarchy walk, a sequence that runs out calls bg.s_2.f("Sequence is empty.") and then returns null instead of Unit, so the failure is easy to miss downstream. I want both to throw at the call site. The font case throws IllegalStateException and the empty-sequence case throws NoSuchElementException, and both keep their messages. This matches how other code in the project is moving to standard Kotlin exceptions instead of these helpers.

The throw makes the explicit null return unreachable, so that return goes away. Once nothing in b_2 uses nd.a_2 or bg.s_2, those imports or references may need a look. A test should check that an unhandled font family throws IllegalStateException with "Could not load font", and that an empty hierarchy throws NoSuchElementException with "Sequence is empty." rather than returning null.